Copying a modeling matrix view, as a local paste does, leaves the copy's projection rename hook tied to the original view. Renaming the copy's projection then fails to rename the copy's matrix, so the two names drift apart. Each copy should keep its own projection and matrix names equal, without touching the original.

Today projectionNameListener is an anonymous listener created in a field initializer. It captures the view it was built in, and a clone copies the field reference. So a copied view attaches the original's listener to its own projection. When the copy's projection is renamed, that listener calls getProjection() and isModelingMatrix() on the original view, not the copy. The copy's matrix keeps its old name.

The superclass already has a createListeners hook, so I'll override it and build the listener there after calling super.createListeners(). Per the comment I'm adding, the hook runs from the constructor and again for a copy, before setView attaches listeners. I still need to confirm that the superclass's copy path really calls it in that order. I'll leave the field without an initializer. If the hook runs from the superclass constructor, an initializer would run afterwards and replace the listener built there. The test should rename the original and check its matrix. It should then rename the activated copy's projection and check that the copy's matrix follows while the original keeps "Renamed".